Callers of GIModelObject that need an ancestor of a particular definition, such as the CAN controller that owns a nested parameter, have to walk getParent() and check each level by hand. Provide one shared way to find the nearest ancestor matching a given DefRef, returning nothing when no such ancestor exists.

Today GIModelObject gives me getParent() for the direct container and isInstanceOfDefRef(DefRef) as a default that checks the definition against getMdfObject(). Validators that get an event on a deep parameter, for example ones that need the owning controller, then write their own loop that climbs parents until the definition matches. I want that loop written once, as a default method on the interface, so every implementer gets it without further changes.

The design is an overload, getParent(DefRef), that starts at getParent() and keeps climbing while the current ancestor is non-null and not an instance of the wanted definition. The object itself is never checked, only its ancestors. I return null rather than throwing when the root is passed, because "no such ancestor" is a normal answer. Tests should pin down the direct parent matching, a match two or more levels up, the nearest match winning when several ancestors share the definition, null at the top, and an object of that definition not returning itself.